The message-queue class in the file service's com package is spelled "MessageRunnble", a typo of "Runnable". Every caller, field and constructor parameter repeats the misspelling, which makes the code harder to search and read. The class should carry the correct spelling everywhere, with no change in behaviour.

FTPLayout imports the class, holds it in the messageSender field, builds it from the BroadcastNode and starts its thread before invoking the refresh task. The class itself queues messages and broadcasts the oldest one on its own thread. Nothing about this is wrong except the name. I'm renaming rather than adding a correctly spelled subclass or alias, because a second type would leave two names for one thing. With a rename the compiler lists every remaining reference, so nothing is missed.

Because Java ties a public class to its file name, the source file has to move along with the class. Every user of the type has to change too. That covers the ViewListPanel and ViewIconsPanel constructors and fields, and ViewFiles.createListPanel and createIconPanel. Other files probably refer to it as well, so I'll search the project for the old spelling, including comments and any reflective or string uses. No test is needed for behaviour. A clean build with no remaining "MessageRunnble" text is the check.